The heart-rate pager's same-minute filter divides timestamps by a bare 60000 to get the minute. That magic number hides its meaning and can drift from the project's shared time definitions. The filter should use the shared minute length, with the same filtering behaviour as now.

Right now, while walking mDataHeartRateList, the adapter skips a reading when its start time and the next reading's start time fall in the same minute. It does this by integer-dividing both millisecond values by a literal 60000 and multiplying by 6000. Only the last reading of each same-minute run is kept, and the check runs before the day filter. The 60000 is really "milliseconds per minute", so I want to use the project's existing TimeConstants.minuteMillis rather than repeat the number inline.

I still need to check that minuteMillis is 60000 and that its type keeps the division as integer division on the long timestamps. Otherwise the bucketing changes. I am leaving the * 6000 alone. The same factor is applied to both sides, so it does not change whether the two values are equal. A test should feed two readings within the same minute and two across a minute boundary, then confirm which ones are kept. That result should be the same before and after this change.